The search results menu reads the checked items through an adapter accessor, getCheckedPaths, that is being retired. The result adapter and the other list screens are moving to a single accessor name for selected paths. The compress, file-info and share actions in the search menu should keep working against the adapter's current selection API, with the same behaviour as before.

Today the search menu listener asks activity.resultAdapter for getCheckedPaths in three places. In compress it passes the list to compressFiles along with a zip path under the external storage root. In file info it picks the single-file dialog or FileInfoDialog2 depending on the count. In share it resets filePaths and runs collectFilePaths on each entry. The adapters across the app are converging on getSelectedPaths, and the video, apps and audio listeners are being moved to it at the same time. If this listener keeps the old name, it will stop compiling once the old method goes away.

I'll make a straight rename at all three call sites and leave the logic alone. The zero-and-one count handling for file info, the reset of filePaths, and the millisecond-named zip stay as they are. Keeping a deprecated alias on the adapter would also work, but it leaves two names for one thing. I should still confirm that the result adapter's getSelectedPaths returns a fresh list in the same order as before. A test should check that compress, info and share each receive exactly the selected paths.